The shot-mode code is hard to follow because its names describe the wrong things. The per-mode hooks are called as if they handled touches, spawned rows and ran general updates, when they really handle the release, each flight step and the end of a shot. Fields named "grid" and "screen" hold the board and the shooter, the bomb and carrot modes have unrelated class names, and a bubble's accessor for its actor reads as "board". I want these shot modes and their controller to use names that match what they do, with gameplay left exactly as it is.

Today AttachShotMode, ElectricShotMode and the bomb mode (PlayController) all extend GameController and override three hooks. update runs on release: it clears per-shot state, reads screen.hitPoint and screen.currentColor and spawns the shot bubble through grid.spawnBubble. onTouch runs on each flight step: it maps the sensor position to a cell, walks the neighbours and explodes or stops on any bubble within 0.64 of it. spawnRow runs when the shot ends: it places the bubble, calls grid.shootAt to pop the matching cluster, fires the quest event for the All color and handles hazards. None of these names says what it does. spawnRow spawns no row, onTouch is not a touch, and update is a one-off fire handler.

The naming problem runs through the whole shot system, not just one class. In ShotController, hitPoint is a cell index and not a world point, ui is the cursor trail, wasMoving is an aim-guide flag, the bomb mode is typed PlayController and the carrot mode BubbleTapAction. Bubble.getBoard() returns the BubbleActor, whose getOffsetCenter and pop we call. So anyone reading AttachShotMode has to translate every identifier in their head.

I'll rename everything in one pass rather than adding explanatory comments. Comments would leave the misleading names in every call site and in the other modes. The base class becomes a shot-mode type with onFire, onFlightStep and onShotEnd. The screen field becomes controller, grid becomes board, hitPoint becomes hitCell, getBoard becomes getActor and shootAt becomes popClusterAt. I'll also drop the start/end temporaries in the distance check and compare touchPos directly with the actor's offset centre, keeping the threshold at 0.64 inclusive. The local type in the fire hook becomes color. The class Javadoc and the inline comments refer to the hooks by name, so they have to follow, including the note that finishShot skips the end hook for a blocked shot and the note that hazards remembered in flight are skipped later.

Behaviour must not move. The check order in the flight step stays as it is: a breakable bubble explodes and the shot continues, while any other contact clears shooting. A non-hazard explodes. A hazard explodes and is recorded only while landedCell has not settled, and the loop then breaks on that first hazard. In the end hook, a breakable occupant is still exploded before placement. An attached shot bubble that has not fired still pops and is removed from the model. In the fire hook, the blocked early return still comes after attached is reset and attachedBubbles is cleared.

The rest follows from the renames. GameController has to be renamed or replaced. ShotController needs hitCell, board, trail, HitPreview, aimGuideOn, the bombMode and carrotMode fields and the hud click listener target updated. Bubble.getActor and BubbleBoard.popClusterAt have to be renamed at their definitions. ElectricShotMode, the bomb mode and the carrot mode need the same hook and field renames. finishShot and the flight loop in ShotController have to call the new hook names. Anything else that calls getBoard or shootAt probably needs a sweep as well, since the compiler will flag any that are missed.

Tests should confirm that nothing changed. They should fire a normal shot at a cell and check that the bubble lands there and its cluster pops. They should check that a contact at exactly 0.64 counts as a hit, that a breakable bubble lets the shot continue, and that a hazard touched before settling pops the unfired shot bubble. A blocked shot should spawn nothing, and an All-color shot should still dispatch the type-2 quest event.